Out parameters of a callable statement come back wrong in three places. Calling getDate, getTime or getTimestamp with a Calendar ignores the calendar's time zone. The value comes back as the same instant as the call without a calendar, and getTimestamp also drops anything finer than a millisecond. Reading a LONGVARBINARY out parameter as bytes treats it as character data. Registering the same ref cursor parameter a second time gives it a new cursor number. The calendar variants should read the stored date and time in the calendar's zone, keeping full fractional seconds. Binary out parameters should come back unchanged. Re-registering a ref cursor should keep its number.

The calendar variants of getDate, getTime and getTimestamp do nothing useful with the calendar. They clear it, set its time from the value's milliseconds and read the milliseconds straight back. That is a round trip to the same instant, so the result matches the plain getter whatever zone the calendar has. For timestamps it is worse: building a new Timestamp from milliseconds keeps only millisecond precision, so a value like 03:04:05.123456 loses its microseconds.

JDBC says the calendar gives the zone in which to read the stored local date and time. So I take the year, month, day, hour, minute, second and millisecond as the driver currently presents them, which is in the default zone, by loading the value into a default Calendar instance. Then I clear the caller's calendar, set those same fields on it and take its milliseconds. Putting this in one private helper keeps the three getters consistent. The driver's own Date/Time objects already encode local time in the default zone, so I don't try to reinterpret raw server bytes. For timestamps I save getNanos() before converting and set it back afterwards, so sub-millisecond digits survive. The helper mutates the caller's calendar, as the old code did with clear(). Times keep whatever date part the value carries, which should be 1970-01-01.

In the byte getter, a LONGVARBINARY parameter is currently remapped to VARCHAR before calling getVal.getBytes. That probably sends it down a character conversion path that can alter bytes. Mapping it to VARBINARY keeps it binary. I still need to check that getBytes handles VARBINARY with the precision and scale passed here.

For ref cursors, registerOutParameter with type -10 assigns refCurNumber and increments it every time. Registering the same index twice, which callers do when reusing a statement, shifts the number and probably misaligns later cursors. Before overwriting the external type, I check whether the parameter is already marked -10, and only number it if not. A parameter switched to another type and then back to -10 gets a fresh number. That seems acceptable, since its old slot was abandoned.

The test should register DATE, TIME and TIMESTAMP out parameters from a procedure. It should read them with a calendar whose zone differs from the default, choosing UTC or Asia/Shanghai depending on the default offset. Then it should compare against the epoch milliseconds of the local values in that zone: midnight for the date, 1970-01-01 03:04:05 for the time, and the full instant including .123456 for the timestamp. Separate checks for the ref cursor numbering and LONGVARBINARY bytes would be worth adding too.